The catchup player activity's static initializer builds the bandwidth meter through unclear, unreadable class names (a6.p_2, o0_2.h, c6.c_2.a) instead of the ExoPlayer API. This makes the code hard to read and maintain, and ties it to internal names that may not resolve. It should use the library's public types so the intent is clear and the build depends only on stable API.

Right now the static block of CatchupPlayerActivity constructs a6.p_2 with null, o0_2.h, 2000, c6.c_2.a and false. From the argument shape this is probably ExoPlayer's DefaultBandwidthMeter constructor: a context, an initial-bitrate map, a sliding-window max weight, a clock and a reset-on-network-change flag. The opaque names say nothing about what is being built, and the h9.o0_2 import exists only to feed that call. I want to swap in DefaultBandwidthMeter, ImmutableMap.of() for the empty bitrate map, and Clock.DEFAULT, keeping 2000 and false unchanged.

The assumption is that o0_2.h is an empty immutable map and c6.c_2.a is the default clock. Both are inferences that I still need to check against what those classes hold, because a non-empty map would change the initial bitrate estimates. I also need to confirm that this constructor is accessible from the activity's package. After that, I can drop the o0_2 import and add imports for DefaultBandwidthMeter, Clock and ImmutableMap. The main test is that the class still loads and the static block runs without throwing.